GameCanvas fields have names that say nothing about what they hold: leftPlayer, mode2, leftWins and blockUp, among others. Tests that read them are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read the same way.

ControlHelpTest reads gm.leftPlayer to check the chosen role. It reads gm.blockUp to wait until a shot has finished, and gm.leftWins to check that the demo's shots do not give the player a round. None of those names says what the field holds. Other GameCanvas fields have the same problem, such as mode2, counter2 and hitCounter. The field comment already calls leftPlayer and mode2 roles. In GameCanvas these fields become playerRole, opponentRole and playerRoundWins, and by the test's usage blockUp probably means Shiming's shot is in flight, so it becomes playerShimingShotActive.

This is a rename only, so the game should behave exactly as before. Every test that reads these fields has to move to the new names together: VersusTest, StoryTest, RoundsTest and this one. The probable Phone helper needs a look too. The test keeps asserting the same values as before: role 1, the shot-finished wait, zero player round wins, and gameState 10 then 2.